The share screen tests do not cover the accuracy-feedback button or the close button. A regression in the feedback flow, where confirming should post an accuracy_feedback event, or in close, which should finish the activity, would go unnoticed. Both paths need coverage.

The existing test for the share screen clicks share_pictures and checks that a chooser intent starts. It never touches share_feedback. The save-failure test stops at the "Saving failed" toast and never exercises share_close. So two user-facing controls have no coverage. I want to extend the existing tests rather than add new ones, because the activity setup (grant, mui with a path) is already there and repeating it costs little.

For feedback, I click share_feedback and take the latest dialog from ShadowAlertDialog. I press its positive button, which needs DialogInterface imported. Then I idle the main looper, since the event is probably posted asynchronously. The observable effect is a log entry under the "UMPostUtils" tag whose message starts with "accuracy_feedback". A prefix match keeps the test tolerant of whatever parameters follow. For close, I reuse the activity from the failure test, click share_close, and assert isFinishing. That pins behaviour even after a failed save.